The personal-installment view model and its sibling loan view models launch each save, update and delete coroutine straight on the IO dispatcher. That differs from the add-personal-loan flow, which already steps between dispatchers with withContext, and it leaves no main-thread point to continue from after the write. I want these writes to start on the view model's default dispatcher and run only the repository and SMS-cleanup work on IO. Callers should see the same behaviour.

Today addPInstallment, updatePInstallment and removePInstallment each call viewModelScope.launch(Dispatchers.IO). The whole body runs on IO: the repository call and, for add and update, deleting the source SMS when smsId is non-null. The returned Job completes when that work ends. That is correct, but the coroutine never lives on the scope's own dispatcher. So any follow-up after the write, such as a callback, UI state or navigation, would need its own hop back. The AddPLoanPageVM code just above already uses withContext(Dispatchers.Main) for its onAdded callback, so the files already mix styles. I'll keep plain launch and wrap only the blocking work in withContext(Dispatchers.IO). That keeps one pattern and leaves a natural place after the block for main-thread work. I'll apply the same shape to EditInstallmentPageVM, AddLoanPageVM and AddPLoanPageVM. In addLoan the _uiState updates stay inside the IO block, which is fine because MutableStateFlow.update is thread-safe.

The ordering inside each block does not change: the SMS is deleted only after the repository write, and nothing is deleted when smsId is null. The Job still finishes only after the IO block returns, so callers that join it see the same timing. Cancelling the scope still cancels the work. The nav graphs must pass arguments under the parameter names their composables expect, such as addSmsTxtTodesc, customerId, id and loanId. Those signatures probably change in other files and still need a look. A test should run with a test Main dispatcher and check three things: the Job completes only after both repository calls, deleteBankSmsById is skipped when smsId is null, and remove touches only the repository.